The fluent setters in the base text input class cast the result of `self()` to `T` before returning it. The cast is redundant and produces compiler noise. The setters should return `self()` directly, with no visible change in behaviour for callers who chain calls.

Each fluent setter here adds a data attribute and then returns `(T) this.self()`. The class is declared as `BaseTextInput<T extends BaseTextInput<T>>` and extends `Input<T>`, so `self()` probably already returns `T`. If so, the cast adds nothing and likely triggers redundant-cast or unchecked warnings. I need to confirm the return type of `self()` in `Input`, or wherever it is declared, before dropping the cast. If it returns a raw or wider type, removing the cast would not compile. The other files in this change probably tighten `self()` or remove similar casts in sibling classes. Those need checking so the whole hierarchy stays consistent.

The attribute logic stays untouched. That covers `data-ignorevaluenonchanges`, both overloads of `data-tabOnKeyPressed`, and `data-changeOnEnter` set to "true". A compile is the main check. A small test can chain several setters on a concrete subclass and assert that the same instance comes back with the expected attributes.